The print-size class names its width-over-height value inconsistently. Callers use getAspect, getRatio or getScale, so crop-fitting code reads differently from file to file. The wanted outcome is one clear name for the aspect ratio, used everywhere a crop is fitted to a size. Print sizes should also carry a minimum resolution and a quantity multiple.

OrderContext exposes the width-over-height value as getAspect, which returns 0 when height is 0. Other crop code reaches for the same idea through getRatio or getScale. In this panel, addCropMask passes size.getAspect() to CropMask.fitCropRect, except for type 3, which uses 1. I'm renaming the method to getAspectRatio rather than adding an alias. An alias would keep several names alive and leave callers free to pick any of them. After the rename, every caller has to move: this panel, LabOrder's fit and fill branches, ExternalEditorSetup's landscape and portrait crops, and WebAlbumOrder's scale checks. Other callers of the old names may exist and still need a look, since the compiler will flag them.

The type-3 branch keeps passing 1, and a zero height still gives 0. The same change adds resolution and quantity-multiple fields to OrderContext, read from and written to XML. A test should check that getAspectRatio returns width over height, and that the new fields round-trip through XML.